The effect-download code in PreviewVideoActivity uses local names that say the wrong thing. The name taken from the zip URL is called a folder, although it is the archive's file name. The failure handler calls the effect directory it deletes a zip file. Anyone reading the download and extraction flow has to stop and work out what each variable really holds. That makes mistakes more likely when the code is touched later. The names should describe what they hold, and behaviour should not change at all.

Right now the download path takes the value from Function.getFileName(zipUrl, true) and stores it as zipFolder. It then uses that value twice. It is the target file name passed to PRDownloader.download under Function.getEffectPath(), and it is joined onto the effect path to build the ZipFile that gets extracted with the stored password. So it is a file name, and the comment above it already says so. In the error listener, the local called zipFile is a File built from Function.getEffectFolder(joData.getEffectZip()). The code checks that it exists and hands it to FileUtils.deleteDirectory, so it stands for a directory. Inside the success callback there is also a real net.lingala ZipFile local named zipFile. Using the same name for an archive in one callback and a folder in the next is the main source of confusion.

I'll rename zipFolder to zipName and the error-path File to effectFolder. I'll also update the comment and the delete-error log so they use the new names. These are pure renames inside the method. No signatures, strings passed to the downloader, or paths change. The log text stays the same except for the variable it reads. I won't add a helper for building the archive path, even though the effect path repeats. That would go beyond a clarity fix, and a rename is easier to review. The other activities are getting the same kind of naming cleanup in this pass.

No edge cases change. zipName must stay effectively final because the anonymous listeners capture it. A test doesn't need new assertions. The existing flow should still download to the effect path under the URL-derived name and extract from that same file. On error it should still remove the effect folder only if it exists.